The left panel on the manage-permissions screen handles its own click in place, while the shared permissions click listener expects to find the screen's launchers under its own names. The left panel should go through that shared listener, so its behaviour is defined in one place.

Today `leftPanel` has an inline lambda. It launches `ACTION_APPLICATION_DETAILS_SETTINGS` for this package through `requestPermissionLauncher`. The right panel launches usage-access settings through `usageAccessLauncher`. `ManagePermissionsClickListener` is a Java class that switches on a mode. It reads `activity.overlayLauncher`, and probably `activity.settingsLauncher` in another branch. Its default branch toggles the notification-toolbar preference. This activity exposes neither name, so the listener cannot reach the launchers it needs. I will wire the left panel to `ManagePermissionsClickListener(this, 3)`. I still need to confirm in the listener which branch mode 3 takes.

I expose the existing launchers as `@JvmField` properties, `settingsLauncher` and `overlayLauncher`, rather than renaming them. This keeps the Kotlin call sites and the launch callbacks, which call `recreate()`, as they are. Because Kotlin runs property initialisers in declaration order, they must be initialised after the launchers they alias, so I declare them right below the launcher properties. The listener's imports and `SecurityPrefs` accessors change at the same time, and those need to compile together with this. A test should click the left panel and check that the intent the listener builds goes out through the launcher the activity registered, not through a new one.